Browsing businesses by category and then tapping a subcategory without having searched shows the wrong listings. The listings screen gets the word "null" as its search term instead of no search term. Tapping a subcategory should list that subcategory's businesses, nearest first.

In BusinessSubCategoriesFragment's item click handler, every argument to callBusinessListingsFragment after the "Businesses" tab name is built with ""+. That is harmless for cid, cname and the subcategory id and name. It is wrong for keyterm. When the subcategories screen is reached by plain browsing, MainActivity's callBusinessSubCategoryFragment passes "keyword" as null, so keyterm is probably null here. ""+null turns it into the literal string "null", and the listings controller then probably treats that as a real search term and filters by it.

The smallest fix is to pass keyterm through unchanged, so null reaches the "keyterm" argument as null. I'd rather do that than special-case the string "null" downstream. I still need to check that keyterm is declared as a String, and that BusinessListingsControllerFragment treats a null keyterm as "no search".

A test should drive the whole flow: Businesses intro, then the categories grid, then Food & Dining, then Bakeries. It should assert that the expected businesses come back in the expected order with a miles value, which proves no bogus search term filtered them out.